The service locator's accessor names do not match what they return. For example, getNutrientSet() actually hands back the PreferenceManager. This makes every preference read and write in the UI misleading to follow. The accessors should be named for the services they provide, and every caller should use the clear names.

Today the color preferences panel reads each Color setting for its buttons, and later writes them back in save(), through ServiceLocator.getNutrientSet(). That method's result is typed and used as a PreferenceManager. The name has nothing to do with nutrients, and the same misnaming runs through the other panels. The calendar cell, nutrient tables, calorie summary and font settings panels all read colors and fonts this way. Elsewhere getRegistry() supplies the day's profile and getSettings() supplies the main frame that change observers are added to, so those look misnamed too.

I'll rename the accessor to getPreferenceManager() and update every call site in the same pass, since any caller I miss stops compiling. I'm not keeping a deprecated alias, because that would leave the confusing name in use. Behavior stays the same: the same object comes back, and the (Color) casts and setPreference calls are untouched. There's no new logic to test. A clean compile, plus a check that the color and font panels still load and save their settings, should cover it.